In the third clock widget's bitmap drawing code, the two hand bitmaps are held in variables named `top` and `bottom`, and their positions in `top_x`/`top_y` and `bottom_x`/`bottom_y`. In fact `top` is the hour hand (widget3_hour) and `bottom` is the minute hand (widget3_min). The names say nothing about which hand is which, so anyone reading or changing the angle code has to trace them back to the drawable IDs. The hand variables should be named for the hands they hold. Drawing behaviour must stay exactly the same.

The drawing routine in ClockWidgetProvider3 decodes widget3_hour into `top` and widget3_min into `bottom`. It places each one centred horizontally on the pivot, with its bottom edge DeviceUtils.dp(2f) below it. It then calls drawRotated with `top` and `hourRotation`, and with `bottom` and `minuteRotation`. So the pairing is already correct, and the only problem is legibility. "Top" and "bottom" sound like layer order or vertical position. Neither describes what these bitmaps are, and that is exactly the kind of confusion that lets a hand get paired with the wrong angle. ClockWidgetProvider has the same cleanup under way: its `secAngle`/`minAngle` are being renamed to `minuteAngle`/`hourAngle`, so the two widgets should read alike.

I'll rename the bitmaps to `hourHand` and `minuteHand`, and the coordinates to `hour_x`/`hour_y` and `minute_x`/`minute_y`. The snake_case on the coordinates matches the existing `center_x`/`center_y` in this method. I'm not touching the rotation formulas, the draw order or the dp offset. This is meant to be a pure rename with no change in behaviour, and folding fixes into it would make it harder to review. I also need to check that `top` or `bottom` aren't used later in the method, for example in the AM/PM section. If they were, those uses would need renaming too, or the code would stop compiling.

There is no logic to test as such. The useful check is that the widget renders the same bitmap before and after for a few fixed times, such as 14:30 and 12:00, with the hour bitmap still at the hour angle and the minute bitmap at the minute angle. A successful compile plus a visual check that neither hand has swapped should be enough.